The mod has one music disc, which plays the "chudcraft" jukebox song. We want more discs, each playing its own song, such as "gang", "lose", "ride", "viva", "bones", "dreams" and "pump_it", without copying the same item setup into every disc class.

Today ChudcraftItem has only a no-argument constructor. It builds Item.Properties with jukeboxPlayable, pointing at a JUKEBOX_SONG ResourceKey whose location is hardcoded to namespace "chudcraft" and path "chudcraft". Every new disc would have to repeat that whole properties expression with only the song path changed. That invites drift if the properties ever change, for example a stack size or rarity.

I'll keep the public no-argument constructor so the existing disc still plays "chudcraft". It will delegate to a new protected constructor that takes the song path. Each new disc class then just extends ChudcraftItem and passes its path, like "fever_dream" or "what_ever". The namespace stays fixed at "chudcraft". Each path must match a jukebox song entry and a valid lowercase resource path, or the key will not resolve when a disc plays. Those song data entries, sounds and item registrations probably still need adding elsewhere, and I need to check them.

A test should confirm that each item's jukebox song key resolves to chudcraft with its own path.